In the export-to-Excel dialog, two helper methods use meaningless local names such as s and s1. One helper builds the temporary workbook path. The other shows partial errors from a service call. The reader has to trace each assignment to work out what a variable holds, which makes these small methods harder to review and maintain than they should be. The locals should get descriptive names. The temporary file path and the error messages shown to the user must stay exactly as they are now.

getUniqueFileName reads java.io.tmpdir into s. It builds "tc_" plus the current millis into s1, appends ".xlsm" to s1, then joins s, File.separator and s1 into uniqueFileName. displayPartialErrors loops over the partial errors in the ServiceData. It puts each error's client id into s1. If that id is the empty string, it replaces s1 with the error's messages, each followed by a newline. It skips the error if s1 is still empty, and otherwise shows s1 in a modal MessageBox. In the second method s1 means something different at different points, and nothing in its name says what. That is the whole problem: the behaviour is fine, but the intent is hidden.

I'll rename only the locals. In the first method s becomes tempDir and s1 becomes fileName. In the second, s1 becomes errorText, because it holds either the client id or the joined messages, and either way it is the text shown to the user. I'll leave the StringBuilder chains as they are, even though plain concatenation would be shorter. Rewriting them goes beyond a rename and risks a subtle change to the path. The same goes for the unused local s in displayPartialErrors. It is tempting to drop it, but I'm keeping this change to renames. uniqueFileName is a field, not a local, so it keeps its name. Other code may read it, and that still needs a look before anyone renames it.

No other code should need to change, since these are all method locals. A test could check that getUniqueFileName still returns the temp dir, the separator, "tc_", digits and ".xlsm". It could also check that a partial error with an empty client id and no messages shows no dialog, while one with messages shows the joined text.